SnapToViewHelper has no way to hook itself up to a RecyclerView or to unhook later, so callers cannot use it to snap to the nearest view. It should attach to a list, follow its scrolling and flings, snap right away, and detach cleanly when given null.

SnapToViewHelper is already a RecyclerView.OnFlingListener. It has a scrollListener and a snapToTargetView method that scrolls to the view nearest the center. What it lacks is an entry point that binds those pieces to a particular RecyclerView. I am adding a single attach method that takes a nullable RecyclerView, in the style of the framework's snap helpers. I prefer that to separate attach and detach calls, because one method covers switching lists and clearing.

The edge cases are these. If the same list is passed again, the method returns early so listeners are not registered twice. If a list was already attached, I remove the scroll listener from it and clear its fling listener before I store the new one. Passing null therefore only detaches. After attaching to a non-null list, I call snapToTargetView so the list settles at once. Callers that wire this up themselves still need a look.

A test should pin down several things. Attaching registers both listeners and snaps. Reattaching the same list is a no-op. Switching lists unregisters from the old one, and null leaves nothing attached.